The activity-counting queries in WorkspaceActivityRepository filter on bare numeric event type ids such as 800, 125, 700 and long lists of 8xx values. Nobody reading them can tell which events they count. Other parts of the codebase are being moved to named analysis events, and these queries should read the same way. The counts must not change: shreds generated, proposal outlines created, PDF reports, exports, and logins in the recent window should all return exactly what they return today. The goal is readability and one source of truth for event ids.

Each counting method in WorkspaceActivityRepository does a selectCount over WORKSPACE_ACTIVITY, filtered by workspace id and by TYPE_ID. The type ids are written inline. One method counts 800, another counts 125. The PDF count uses the set 801, 805, 807, 806, and the export count uses an eleven-value set running from 802 through 817. The login count uses 700 together with a greaterOrEqual bound on EVENT_TIMESTAMP of currentOffsetDateTime().sub(30). Nothing in these lines explains which user action any number stands for.

The cause is plain: the ids were written in place rather than referenced from the event definitions in com.calvitra.entity.AnalysisEvent. The same problem shows up elsewhere. FilterHelper assigns 805, 801 and 807 for report types and 804, 803, 809, 802, 815 and 816 for export file names. FilterUtils, StatisticsHelper, WorkspaceActivityService and UsernamePasswordResultHandler have the same kind of literals. Because the values are duplicated across the codebase, a renumbering in one place silently breaks the counts here.

I will import AnalysisEvent and replace every literal with its named constant. The query shape, the fetchOne result types (int in the first method, Long in the others) and the 30-day timestamp condition all stay exactly as they are. I could pull the PDF and export sets out into shared collections. That would change how the IN clause is built, though, and it goes beyond a naming cleanup. Inline named constants keep each query readable on its own and match what the sibling files are doing.

The main risk is mapping a name to the wrong number. Using the other call sites as a cross-check:
- FOLDER_PDF_GENERATED is 805, PLAIN_LANGUAGE_PDF_GENERATED is 801 and DOCUMENT_PDF_GENERATED is 807, which leaves DISCOVERY_PDF_GENERATED as 806.
- For exports, FOLDER_EXPORT_GENERATED is 804, DOCUMENT_EXPORT_GENERATED is 803, STRUCTURE_EXPORT_GENERATED is 809, DISCOVERY_EXPORT_GENERATED is 802, ACTIVITY_EXPORT_GENERATED is 815 and SUMMARY_REPORT_GENERATED is 816.
- The remaining export values, 808, 812, 810, 811 and 817, I assign in list order to PLAIN_LANGUAGE_EXPORT, ACRONYM_REPORT_GENERATED, COMPARE_REPORT_GENERATED, PLAIN_LANGUAGE_EXCEL_GENERATED and READABILITY_WHITELIST_EXPORT.
- SIMPLE_SHRED_GENERATED should be 800, CREATE_PROPOSAL_OUTLINE 125 and USER_LOGIN_SUCESSFULL 700.

I still need to open AnalysisEvent and confirm each value. I also need to confirm the constants are types that TYPE_ID's eq and in accept, so jOOQ binds them the same way as the int literals. The login constant's name is misspelled. I will reference it as it stands rather than rename it here, because renaming touches other callers.

The PDF set must still have four members and the export set eleven. Dropping or duplicating one would quietly undercount without any compile error, so I will compare the members against the old lists one by one. Ordering inside IN doesn't matter, so I can group the names for readability.

For testing, a small check should assert that each constant used here equals its historical number: 800, 125, 700, the four PDF ids and the eleven export ids. That pins the mapping even if someone renumbers the events later. A repository-level test should seed WORKSPACE_ACTIVITY rows with each of those type ids, plus a couple of unrelated ids and a login older than the window. It should then check that each count method returns the same totals as before.